The real-account registration screen has four small faults. If the user leaves while the loading spinner is up and then comes back, the spinner can stay forever because its timeout was dropped and never restored. The mobile-number check lets a "15" number through with a letter or symbol as its third character, as long as it is not "4". Confirming the verification-code dialog with an empty box still sends a request. The password length check measures the input field instead of the password value the other checks use. All four should behave as users expect.

The screen's onStop removes timeoutRunnable from handler so the timeout toast cannot appear while the user is away, but it deliberately leaves progressDialog showing. Nothing brings the timeout back, so if the request never answers, the user comes back to a spinner that never ends. I'll restore it in onStart: if progressDialog is non-null and showing, remove any pending timeoutRunnable first so two are never queued, then post it again with the same 30000 ms delay used elsewhere. On a fresh start the dialog is null or hidden, so nothing happens. This restarts the full window instead of resuming what was left, which I accept because it is simpler and errs toward patience. I'll update the onStop comment so it mentions that onStart re-posts the timeout.

In the mobile-number pattern, the "15" branch uses [^4], which matches any single character except '4', including letters and punctuation. So "15a" followed by eight digits passes. I'll replace it with the digit range 0–3 and 5–9, which keeps the intent of excluding 154 but accepts only digits. The other branches stay unchanged. Their commas inside brackets are odd, but they are not part of this task.

The verification confirm handler checks getText().toString() != null, and toString never returns null, so an empty or blank code still reaches HttpManage.verify_code. I'll check TextUtils.isEmpty on the trimmed text instead, because the request already sends the trimmed value.

The password branch checks etPassword.length(), the raw field text, while its neighbours use pwd. pwd is probably the trimmed password string, so surrounding spaces could push the field length inside or outside the 6–12 limit differently from the value that is actually checked. I'll use pwd.length().

Tests should check that 150–153 and 155–159 numbers are accepted, and that 154 and "15a…" are rejected. A blank or whitespace-only code should send no request. A password padded with spaces should be judged by its trimmed length. If the screen stops and starts while the spinner is up, exactly one timeout should fire about 30 seconds after it comes back.